The rewards-card "make primary" dialog still takes its title, message and button labels from the AppResourceIds wrapper, not from the app's generated R class. The rest of the app is moving onto R, and this dialog should do the same so that resource lookups are consistent across the codebase. The dialog should look and behave exactly as it does now.

The dialog builds an AlertDialogBuilder. It sets the title from AppResourceIds.ResourceStrings.make_primary_card_title. It formats the message with getString on make_primary_card_message and the card's display name, and passes the result to builder.dialogBuilder.b. It sets the positive and negative buttons from make_primary_card_confirm and make_primary_card_cancel. The click listeners then notify the listener when one is set, and the positive one calls dismiss. Nothing about this behaviour needs to change. The only difference is which class the integer IDs come from. Other screens such as HoodzTopicList and ActivityMoreAboutUser are switching to com.dalrolio.android.R in the same way. I'll swap the AppResourceIds import for R and point each of the four references at R.string with the same names.

I'm keeping it a straight reference swap and not restructuring the builder calls. The odd dialogBuilder.b call stays as it is, because rewriting the dialog is out of scope. One thing I still need to confirm is that R.string really defines all four names, including the format argument in make_primary_card_message. If the names differ, this won't compile. It would also be worth checking whether anything else still uses AppResourceIds before deciding whether that class can go. A test should open the dialog with a card and check three things: the title, the message with the card's display name formatted in, and both button labels show the expected text.